The learn-language inventory test renders its screen inside a bare Activity rather than the app's MainActivity, so it does not exercise the real host. It also checks only the totals and the audio section, leaving the subtitle breakdown unverified. The test should run over a MainActivity built by Robolectric, like the other screen tests. It should confirm that subtitle languages are counted per medium kind, films and series, with the right counts and percentages.

Today the test builds a plain Activity with setup(), calls setContentView with the compose host, and idles the main looper through shadowOf so the first frame runs. That host is generic, not the activity the app actually uses. I want the inventory screen hosted by MainActivity, like the live TV and films tests. So I build an ActivityController for MainActivity, take the activity with get() without running setup, hand it to LanguageInventoryRepository, set the content view, and call controller.visible() to attach and show the view. Once that is in place, the shadowOf, Looper and android.app.Activity imports are no longer used and should go. Calling setup() on MainActivity would run its own content setup before the test's host replaces it. That is probably why the test only gets the instance and makes it visible after setContentView. The ActivityController import likely needs to be present if it is not already.

The assertion block already finds where the audio section starts and checks the "Indéterminé" percentage. I add one exact check on the slice of texts from "Sous-titres · Films" up to that audio index. It should be the films heading, "2 médias connus", then English and French, each EN/FR with a count of 1 and 50%. Then the series heading, "1 médias connus", and English at 1 and 100%. Comparing the whole slice pins the order, the per-kind known-media counts, and the language codes together. A shifted row or an extra language would fail it, where separate contains checks would not.